The shared runnable that call sites post to a Handler with a numeric action code and a target is referenced as E.y_2. That name says nothing about what it does and makes touch and sensor code hard to read. It should have a descriptive name that all its users refer to.

At present FloatieTouchListener2 keeps its long-press task as an E.y_2. On ACTION_DOWN it clears longPressed and posts new E.y_2(6, this) with postDelayed, using longPressTimeout. A drag or a release is meant to remove that task before it runs. ShakeDetector posts new E.y_2(12, this) to svc.uiHandler. The class is plainly a runnable that dispatches on an integer code to the object it was handed, so I am renaming it app.effect.DispatchRunnable.

I am only renaming it. The constructor arguments and the codes 6 and 12 stay as they are, so the dispatch itself does not change. I considered writing one small Runnable per call site, but that would move the behaviour behind each code and widen the change. Every other place that constructs or refers to E.y_2 probably needs the same update, so a project-wide search is still needed. A test should check that the long-press task still fires after the timeout when nothing cancels it, and that the shake path still posts to the UI handler.